CommonPopup message boxes in the settings option view are built with a bare number, 2 or 1, to pick the button layout. Nobody can tell what these mean without opening the dialog class. The wanted result is that each call states plainly whether it shows Yes/No or a single OK, matching how the rest of the app will express it.

Two popups in SettingOptionBaseView pass a magic integer as the CommonPopup type. The product display type save confirmation in showPopupPdtDspTpSave passes 2. The fatal terminal-error popup that ends the app passes 1. Judging from how the other call sites pair these values with their button text, 2 is the Yes/No layout and 1 is the single-OK layout. The numbers themselves say none of that. The same literals are scattered across the web view, payment manager, utility helpers and other settings views, so I am replacing them everywhere in one sweep, using the named values in IUiConstants.

I will use the existing constants, IUiConstants.MSGBOX_TYPE_YES_NO and MSGBOX_TYPE_OK, rather than adding local constants per class. I still need to confirm that their values really are 2 and 1. Otherwise the dialogs would quietly change their buttons. I also need to check that this file already imports IUiConstants, and add the import if it does not. Nothing else in the behaviour changes. A quick check that each popup still shows the same buttons is enough.